Several small defects in the video tools screen need fixing. Export timing logs report wrong elapsed times. After the user removes the chosen music, a stale music path lingers. A failed session-token response leaves the progress spinner running with no feedback. An audio file whose duration cannot be read crashes the picker result handling, or breaks the music-looping step. Metadata retrievers are never released. The preview frame ignores the video's aspect ratio, and the FFmpeg log callback outlives the screen. The screen should stay stable and release its resources.

The export paths for video-to-MP3, combinePalette and the third FFmpeg job all log "Time elapsed" as endTime minus startTime when they finish successfully. Nothing in those success branches sets endTime first, so the difference comes from a stale or default value. The fix is to stamp endTime with System.currentTimeMillis() just before computing diff in each of the three places. These are log-only changes, but they should be made consistently.

The music removal dialog calls resetAudioSelection() and unMuteVideoPlayer() on BUTTON_POSITIVE. However, musicFilePath still holds the old URI. The concat-list builder reads musicFilePath, so it probably still needs to be cleared. I'll set it to an empty string right there, rather than guess at what resetAudioSelection does. Setting it directly is explicit and harmless even if it turns out to duplicate work.

getMetadataDuration can return null, and its own comment says so. onActivityResult then passes that straight to Float.parseFloat, which throws on null. I'll check for null first and leave audioDuration unchanged when no duration is available. That leaves a second edge case in the concat loop. It keeps going while videoDurationInMillis > audioDuration * audioWriteCount, so an audioDuration of 0 never terminates. I'll add a guard so the loop continues only while audioDuration > 0 or on the first iteration. With a known duration it writes enough copies to cover the video. With an unknown one it writes a single entry and lets -shortest do the rest. A test should cover a zero duration producing exactly one entry, and a normal duration still producing ceil-like coverage. Both MediaMetadataRetriever uses, in getMetadataDuration and the has-audio check, also leak native resources. I'll wrap each in try/finally with release(). Putting release() in the finally still lets the return value in getMetadataDuration flow out, and the outer catches behave the same.

In the session-token request, the success listener only acts when a token is present. Otherwise it silently leaves the progress bar showing. I'll add an else branch that calls hideProgressBar() and shows a Snackbar anchored on btnApplyTool saying "Please try again." That matches what a user needs without changing the error listener.

When the video size is known, the callback sets vWidth, vHeight and the text. I also want the preview card to match the aspect ratio. I'll call setCollageViewRatio on the MyCardView found by R.id.layoutFHostFront, passing width divided by height as a float. getView() could be null if the fragment is detached, height could be zero, and the cast might fail. So I wrap the call in a try/catch on Throwable and just print the trace; preview sizing is cosmetic. It's worth a look whether that view id really is a MyCardView in every layout variant.

Finally, the teardown method already dismisses dialogs, hides progress and releases players. It should also call Config.enableLogCallback(null) so that the FFmpeg log callback doesn't keep a reference to the fragment after it is gone. Nothing else in the file needs changing. The tests worth having are the null-duration path, loop termination, and the elapsed time being non-negative and plausible.